The guest SMS screen for noise monitoring still uses the older settings screen wrapper, unlike the other screens. Because of that, it reports no analytics screen name. Its failure log for toggling guest SMS also uses a call that isn't proper error-level Timber logging. The screen should match the shared screen setup, report itself to analytics, and log toggle failures as errors.

Right now `NoiseMonitoringGuestSmsScreen.Content()` renders through `SettingsScreen`, passing the title and a `dialogSlot` that invokes `GuestSmsDialogSlot`. I want to move it onto the shared `Screen` composable from the compose features package. That means importing it and renaming the dialog argument to `dialogs`. I also give it an `analyticsScreenName` of "Noise Monitoring Guest Sms" so the screen gets tracked. The title string resource and the section slot body stay as they are. I could keep `SettingsScreen` and bolt analytics onto it, but the app already has the common wrapper, and another wrapper would split the behaviour.

The dialog slot has to change with this. `GuestSmsDialogSlot` currently calls `simpleAlertDialog(null)` and `EditMultilineTextDialog(null)`. I need to give the alert an explicit `SimpleDialog` type argument and pass the multiline dialog a remembered `mutableStateOf<EditMultilineTextDialogModel?>(null)` instead of a bare null. In the catch block of the toggle, `Timber.b` becomes `Timber.e`, so the failure for the level is logged at error level. After logging, `ProfileDialog.FailedToUpdate` is still built as before. A test should check that the title and dialogs still render, that the analytics name is reported, and that a throwing `setGuestSmsEnabled` logs an error.